The full-screen ad manager is created with a hard-coded placement ID of 1. The ad SDK only fills placements the app registered at startup, so this placement probably never gets ads. Full-screen ads should use the app's default configured placement.

Right now the lazily built singleton in FullScreenAdManager is constructed, inside the synchronized block on the class, with the application context from PopCollageApplication.getInstance() and the literal 1 as its placement. The SDK serves only the placements the app starts it with. A bare 1 is not tied to that startup set, so any mismatch leaves the full-screen source with no fill, and nothing in the code shows the problem.

I would rather not replace the literal with another number. Instead, I want one shared constant, AdPlacementConfig.PidDefault, that both this manager and the SDK initialization read. That keeps the two values from drifting apart. The startup code that registers placements still needs a look, to confirm it includes PidDefault and that its type matches what the constructor expects. The lazy creation and the lock stay as they are. A test should check that the manager's placement equals the default placement and that this default is in the set passed to the SDK at startup.